A radio channel started from the grid plays, but its player screen never shows the radio's picture. The carousel already saves that picture's address, yet the radio player ignores it and the picture view stays empty. The radio player should download and show that picture when it opens. The grid tests should also reflect the Shqip category as served today: 17 channels, ending with a second aplayer channel, Ro TV. That way the grid and the players are checked against a list where aplayer channels are not all next to each other.

Today the grid test waits for 16 tiles in the Shqip category and checks that the screen shows "16. Ora News". The test server's category now has a seventeenth entry, "17. Ro TV". So the count and the last-name check must move to 17, or the await never ends. I am adding Ro TV because PlayerVet walks its list and Up/Down by position. With only one aplayer channel, at the front, that hid the mismatch between a channel's place among aplayer channels and its place in the whole list. PlayerVet's tests exercise that directly. Here I only need the grid to show the new channel, and the older grid test elsewhere needs the same count bump.

For the radio, the player class is still an empty subclass of VideoActivity. It should read the fotoradio preference in onCreate and download it into the fotoradio ImageView with the existing ImageDownloader1, not a new loader. The grid test should click tile 5 and wait until the fotoradio preference is non-empty, since it may be written asynchronously. It then opens the started activity, finds R.id.fotoradio and waits until its drawable is set. An empty preference is an edge case worth keeping in mind; the downloader probably has to tolerate it. The existing per-position player checks and the token URL check for tile 3 stay as they are.